The EJB entity deployments monitor page class has dead code. `_jspService` fetches the servlet config and context and never uses them, and it keeps an unused `page` reference. `_isStale` goes through a needless temporary, and the tag-release walk casts again a tag it has already cast. This cleanup is wanted so the page reads clearly, matches its sibling EJB monitor pages, and stops drawing unused-symbol warnings. Behaviour must not change.

In `_jspService`, the code calls `getServletConfig()`, stores the result in `config`, and then calls `config.getServletContext()` and throws the result away. It also sets `Object page = this;`, which nothing reads. `_isStale` puts the result of `_staticIsStale` into `_stale` and returns it on the next line. In the release walk, `tmp` already holds `(Tag) t`, yet the parent is read through a fresh `((Tag) t).getParent()`. I'll drop the unused locals and the discarded context call, return the `_staticIsStale` result directly, and read the parent from `tmp`. Once `config` is gone, the `javax.servlet.ServletConfig` import has no users. The sibling pages (singleton, stateful, stateless, message-driven) get the same treatment so they stay consistent.

Order matters in the walk. The parent must still be read before `tmp.release()`, as the comment says, and I keep that order. The `(StaleChecker)` cast in `_isStale` stays exactly as it is, so a context that is not a `StaleChecker` still throws ClassCastException. The standalone `getServletContext()` call probably has no side effect, but that is worth confirming before removing it. A test should check that `_isStale` gives the same answer as before, and that an exception inside nested tags still releases every ancestor in the same order.